The home column fragment no longer builds. Classes it depends on have been reworked: the column list adapter, the feed bean, the header function row and a recycler helper. Some moved packages, some were renamed, and some now expose Kotlin properties or nullable types. The fragment should compile against these new APIs with no change in behaviour. Grid spans, exposure and click reporting, feed numbering, caching, header function entries, the rank-list click and auto-play after loading should all work as before. Until this is fixed, the home tab cannot ship.

Today the fragment is written against the old shapes of its collaborators. It imports HeaderFuncAdapter from the home.header package and calls setGalaxyBean and setListener on ColumnAdapter. It compares view types through ColumnAdapter.ViewTypes.getTypeVideo() and similar calls, and converts positions with RecyclerViewUtils.toAdapterPosition. On DoubleFeedBean it uses Java-style getters and setters such as getEvBeginTime, setShowPosition and getTraceId. The HeaderFuncAdapter now lives in home.func and the other classes have been reshaped, so none of those references resolve.

The cause is purely API drift, so I want a mechanical port with no logic edits. Where ColumnAdapter and DoubleFeedBean became Kotlin, I switch to property syntax: adapter.galaxyBean, adapter.listener, itemBean.evBeginTime, video.showPosition, bean.id and bean.traceId. The view-type constants become the companion constants TYPE_VIDEO, TYPE_NOTE and TYPE_DIRECTION. The span lookup keeps returning 2 for those three types, and getDataList still returns the list only when layoutMode equals the video type. I leave bean.getType() as it is in the click bean, because it probably still resolves as a function on that bean. I need to confirm it compiles rather than assume it does.

Some collaborators went the other way or changed their names. CommonCategoryContentBean now needs an explicit getActionBean() call. The header function adapter fills its entries through setItems instead of bindFuncs. The helper is now RecyclerViewUtils.getAdapterPosition. The feed model's getBeanOuterGalaxy() now returns a nullable GalaxyBean. Each of its three uses already sits behind a null check, so adding !! is sound there. I keep those three checks as they are rather than folding them into one safe-call block, so the diff stays easy to review. customPosition and isRefresh are now read as properties. After a successful load the fragment used to call onLoadFinished(refresh). That hook is now named scheduleVideoPlay, probably in the base fragment, and I still need to check that it keeps the same contract of starting auto-play only after content is applied.

The direction-card removal is the one typing detail. adapter.dataList now seems to be typed as a mutable list. Declaring the local as List<Any>? would leave no remove() to call, so the local becomes MutableList<Any>?. Removal stays guarded by the null-safe call, and notifyDataSetChanged still follows each removal.

I want the edge cases in exposure reporting kept exactly. The data position comes from the layout position with the header taken out. Negative positions and positions at or beyond itemCount are ignored. On attach, the begin time is set only when it is at or below 0. On detach, an event is reported only when the begin time is above 0, and the time is then reset to 0 so a later flush does not report the same item again. The flush loop has the same guard and reset. Show positions keep counting up from mLastShowPos across pages. The exposure id falls back to the begin time when traceId is empty, and the click rid does the same.

A test should check five things. Video, note and direction items span two columns and the rest span one. An attach and detach pair reports exactly one exposure, and a flush afterwards adds none. Show positions continue across a refresh followed by a load-more. The custom position and outer galaxy fields still reach the player bundle. Refresh responses are still cached and followed by the auto-play scheduling call.